The chat message search view model should expose its LiveData state and events only through accessor methods, not public fields. The chat member item binding still reaches into those fields directly: the search keyword, debounced keyword, result count, selected member, sender filter, no-result flag, and the icon, arrow, back, reset and sender-delete events. Once the fields stop being public, this binding no longer compiles, and until then it holds back the encapsulation. I want the binding to keep its current behaviour while depending only on the view model's public accessors.

Right now `ChatMemberItemBinding` works with a `SearchChatMessageViewModel` stored in `item` and uses its members directly as fields. The text-change listener casts `viewModel.searchKeyword` to `MutableLiveData` and sets the typed keyword if it is non-null. The click handler switches on the id: it sets `iconClickEvent` to TRUE, empties `searchKeyword`, posts null to `resetScreenEvent`, sets `backPressedEvent` to TRUE, and posts null to `senderDeleteEvent` and `arrowClickEvent`. The binding pass reads `resultCount`, `selectedMember`, `debouncedKeyword`, `showNoResult`, `senderFilter` and `searchKeyword` under their dirty-flag masks, then registers each one with `updateLiveDataRegistration`.

The need comes from the view models moving to accessor-based access. Every place that reads a field by name ties this binding to the view model's internal layout. The plan is probably to make those fields private, or to let them be backed by properties, and field access would stop compiling when that happens. The other bindings that go with this one, for the member select, login server, rename room and logout screens, are being moved the same way. So the rule is that the binding depends only on getters.

I'll change each field read to the matching getter, such as `getSearchKeyword()`, `getSelectedMember()`, `getSenderFilter()` and `getIconClickEvent()`, and leave all control flow alone. The null checks on `viewModel` stay. So do the `MutableLiveData` cast and the null check on the keyword in the text listener, and the fallback in the `0x4000` branch to the `selectedMemberData` already computed. I considered adding setter-style methods on the view model, so the binding would call something like "clear keyword" and not `setValue("")`. But that would change the view model's API beyond this task and break the rule that the binding only mirrors the bound expressions. The straight getter swap keeps the behaviour identical.

The main edge case is identity. `updateLiveDataRegistration` compares the LiveData it is given with what it registered before. If a getter returned a new wrapper on each call, the binding would unregister and re-register on every pass. The getters probably hand back the backing instance, and that is worth confirming on the view model. The `0x400400L` branch reads `getSenderFilter()` again even when its own bit is clean, so it calls the getter a second time in one pass; that is harmless only if the same object comes back. The empty-keyword click calls `.setValue("")` on the getter's result without a null check, just as the field version did, so a null return would throw there as it did before.

Beyond this file, the view model has to actually provide each getter with a compatible return type. The cast in the text listener suggests `getSearchKeyword()` may be declared as LiveData and not MutableLiveData, which needs a look. In the member select binding, `clearSearchEvent` and `multipleSelectedEvent` are still read as fields after their neighbours move to getters. Whether those stay public, or need the same treatment, is something I still have to check before any field is made private.

A test should bind a fake view model and check each click id. Icon and back should produce TRUE, the keyword clear should produce an empty string, and reset, sender-delete and arrow should post null. Text input should write the typed value into the search keyword, and setting the view model to null should make it a no-op. After executing the pending bindings, the observed LiveData should be the same instances the getters return, and binding twice should not register anything new.